The app's message schema cache is not yet covered against real generated messages. Nothing today shows that the schema it hands back for a lite message class such as SectionContent can parse that message's bytes into the same value the generated parser gives, or write it back byte for byte. Nothing pins down that the cache keeps one schema per class either. It should also fail clearly on a null class and on a class that is no lite message, with fixed exception types and messages, because callers rely on those errors.

SectionContentTest today checks SectionContent round trips through the generated parser, including that a cut-off byte array is refused. The app's MessageSchemaCache in app.ui hands out a SchemaHandle per class. That handle wraps the protobuf runtime's own MessageSchema or MessageSetSchema through the public SchemaParts bridge, because those runtime classes are package-private. The whole point is that the cache builds schemas the way the runtime's ManifestSchemaFactory does. So the proof I want is behavioural: parse with the handle, compare with the generated parser, and serialize with it again.

I'm writing the test against the handle's public calls: newInstance, mergeFrom over an array range with the empty extension registry, makeImmutable, getSerializedSize and writeTo. I'm not reaching into runtime internals. The input is two SectionItem entries built with the existing item and concat helpers. The test checks equality with SectionContent.parser().parseFrom, reads the second item's uri to be sure the repeated field really filled, and then writes into an exactly sized array. checkNoSpaceLeft confirms the size the schema reports matches what it writes, and assertArrayEquals pins the bytes. For identity, I use assertSame for two lookups of SectionContent and assertNotSame against SectionItem, so the cache is per class and not one shared schema.

The edge cases are the refusals. A null class should throw NullPointerException with the message "messageType". A class no message-info factory supports, such as String, should throw UnsupportedOperationException with "No factory is available for message type: java.lang.String", and that exception type is what MessageInfoSource documents. On the lite runtime no factory takes a non-lite class, so this is deterministic here. The cache itself probably still needs a look to confirm the null check uses that exact name. The new imports are assertSame, assertNotSame, fail, CodedOutputStream, ExtensionRegistryLite and the app.ui types. The raw SchemaHandle use means some casts are needed on the parsed object.